Two ways users change their travel notes are not covered by the drafts test suite. One is deleting a draft with its trash can on the drafts page. The other is reopening a published note for editing from a web page, through the bridge call that skips the gallery. Either one could break without any test failing. A deleted draft might still sit on the server. An edit started from the web page might lose the places or the month the note was bound to when it is published again. Both flows should be checked from end to end against the server.

The suite already drives real screens through `SchemaRouter` and a live `ServerSession`. It checks that the drafts page lists "西湖一日慢游" as "已同步". It checks that a binding carries `destIds` ["3","4"] and the related product, and that chapters land after the cursor's text. It does not delete a draft, and it does not reach the writer from a web page. Those are the gaps I want to close. `albumWithAPicture` is private today. I am opening it to package visibility so that another test in this package can probably reuse the album setup instead of copying it.

For deletion I follow the same path a user takes. I open `travelnote/TravelDraftActivity` through the router, build the started activity, and wait until the first title is the known note. Then I tap `iv_trash` in that title's row and press "确定" in the latest dialog. The proof should come from the server, not the list on screen. A list that only hides a row would pass a UI check while the note survives. So I add a small `myNotes` helper that calls `crmCore/api/apptrip/getMyTripList` with `isDrafts=1`, page 1 and page size 10. I then wait until the title is gone from the response. The helper wraps the checked exception in an `AssertionError` so it can be used inside the `waitFor` lambda.

The edit flow starts by binding trip 7001 through `bindOrders`, with dest ids 3 and 4 and `start_time=5`. That gives the note a known binding to keep. Next I open `hybrid/WebViewActivity` with a trip URL and take the `LvmmWebFragment` from `fragment_container`. From the fragment's `webView` I fetch the JavaScript interface registered as "lvmm", then call `lvJSCallNativeHandler` with `lvJSGoTravelNotesEditPage`, `isGoImageGallery` "0" and `tripId` "7001". Calling the bridge object directly exercises the same parsing a real page would hit, without needing a page to run JavaScript. The first check is that the next screen is `WriteTravelActivity`. With the gallery flag off, any other target is wrong.

Once the writer shows the note's title, I have to step past the tap guard the bridge call sets. Otherwise `publish` would be swallowed as a double tap and the test would fail for the wrong reason. So I advance the main looper by one second. Publishing should then move on to `TravelsCorrelateActivity` as an edit. That screen must show "编辑游记", the month "5月" taken from the bound start time, and both places, "杭州" and "三亚". If the places or the month are missing, the edit path rebuilt the binding from scratch instead of carrying over what the server holds.

One edge case is the deletion test's use of the drafts listing. If the server listed drafts separately from published notes, a published copy could hide or mask the result. Here the note only needs to be absent from the drafts page the user deleted it from. Another is timing: every step waits on real server responses through `waitFor` or `shown`, not fixed sleeps. The only fixed advance is the one second for the tap guard.

Other files change alongside this one. They probably include whatever makes the web bridge route to the writer, and the shared album helper's new caller. I still need to confirm they line up with these tests. The tests should pin down that a confirmed trash tap removes the note on the server. They should also pin down that a bridge-started edit reaches the binding screen as an edit, keeping the bound month and both places.